The MathML editor action misidentifies MathML content. It treats the change-tracking tag as a MathML element, so it can offer the equation editor on tracked changes and fail to offer it on real math elements. It also reads custom tags and the owning window through accessors that no longer match the editor's API. Real math elements, and images that carry a mathml attribute, should open the equation editor reliably.

Right now isMathMlElement takes the element at the dot and returns true when its name attribute is ChangeType.changeTag, or when it is an HTML IMG with a "mathml" attribute. The first check tests the wrong element type. The intent, in the method name, is the math element itself, so I compare against ChangeType.elMath and fix the comment to match. The img branch stays as it is. A null dot element still returns false.

Two other spots in the same class need to line up with the editor and component APIs. When no math content attribute is present, the code looks up the custom tag by the element's id. It gets the custom-tags map through editor.getSettings(), and I switch that to getTagConfig(). The dialog owner comes from ComponentSetup.getFrame(pane), and I switch that to getParentFrame(pane). Neighbouring classes probably move to renamed calls in the same pass, so I'll build the whole project to catch any call site I miss. A missing id attribute still throws in the id lookup, as the existing comment notes. A test should pin down that isMathMlElement is true for an elMath element and for an img with a mathml attribute. It should be false for a changeTag element and for a plain img.